The custom bottom-menu button reads its icon and title from its styled attributes by raw positions 0 and 1. This is fragile: if the attribute declarations are reordered or extended, the icon and title could silently read the wrong values. Look them up by their declared attribute names instead. Also drop the redundant casts on view lookups.

Right now MainBottomMenuBtn calls obtainStyledAttributes with R.styleable.MainBottomMenuBtn. It then reads getNonResourceString(1) for the title and getResourceId(0, R.mipmap.ic_launcher) for the icon. Those numbers match the current order of the declared attributes, but nothing in the code ties them to it. The comment has to state that "index 0 is the icon, index 1 is the title" to keep the mapping clear. If the styleable is reordered, the button would quietly show a wrong icon or title. The generated constants R.styleable.MainBottomMenuBtn_menu_boot and MainBottomMenuBtn_menu_str give the correct index by name, so I use those. I also reword the comment so it no longer talks about positions. The fallback to ic_launcher stays. So does the behaviour of getNonResourceString, which leaves the title empty when the value is a resource reference or missing.

While I'm here, findViewById is generic now, so the (ImageView) and (TextView) casts are redundant and I drop them. NothingContentView reads its attributes by index in the same way, so I apply the same fix there. The other custom views get the same cast cleanup. A test should inflate the button with both attributes set and check that the icon and title land on the right views. It should also check that leaving the icon out gives ic_launcher.